The ad-unit priority comparators depend on unclearly named support types, `mv4` for the triple and `sv3.i` for comparing values. Their meaning is hard to follow, and they are used inconsistently across packages. Each comparator should work on the standard Kotlin triple and value comparison, with the current descending, null-as-zero ordering kept exactly.

This comparator in the callback package first defers to `showPriorityComparator`. On a tie it reads the `IKAdUnitDto` out of the `c` field of an `mv4` and takes its ad priority, treating null as 0. It then calls `sv3.i` with the second element's value before the first's, which gives descending order. The names `mv4`, `.c` and `sv3.i` explain nothing. Sibling comparators elsewhere use other wrappers for the same thing, such as `ValueTriple`, `AdUnitEntry` and `BooleanCompat`. I'll switch to `kotlin.Triple` with `getThird()` and `ComparisonsKt.compareValues`, which is what these helpers correspond to. That way every comparator reads alike.

The argument order and the null-to-zero fallback must stay as they are, so descending order holds. Whatever builds these lists has to produce `Triple` instances now, or the casts fail at runtime. That code probably needs updating too, and `showPriorityComparator` should be checked to see that it reads `getSecond()`. A test should pin down that priorities 5, null and 2 on equal show priority sort as 5, 2, null.